Tapping the filter icon on a product list opens the filters screen with only part of the list's state. The current filter selection, the serialized filter data and the product count never arrive. A search-results list sends a category id along with its search term. The filters screen should open with the same list context the user is looking at: the active search filters, the right identifier for the kind of list, and the correct gender. That way its facets match the list behind it.

The toolbar's right-icon handler builds its own bundle. It puts in category_id, the search term, gender, gender type and navigation type, and sends both identifiers for every list. It leaves out filter_data, plp_search_filter_data and products_count. This coroutine builds the search-results bundle properly, but nothing launches it from that icon. It also reads fields straight off the product list view model: searchFilterData, searchTerm, gender, genderType, navigationType. It serializes with a json.JsonParser whose toJson role is unclear. It also calls getProductListViewModel() once and throws the result away. I want the toolbar to launch this coroutine when navigationType equals "searchResultsPLP", ignoring case, and the with-count variant otherwise. So this file has to compile against the view model as it is now used.

I'll serialize with Gson and use one instance for both JSON strings. I'll hold the view model in a local and read it through getters. The search filter data comes from the filters view model's getSearchFilterData(). For gender I'll use getDefaultGender(), since the inline toolbar code already sent defaultGender and the detail screen uses it too. filter_data still receives toJson(null), as before. products_count stays 0 for this variant, and it still sends no category_id.

The with-count sibling needs the same treatment. Its count comes from the search response's pagination total, falling back to 0 when the response or the pagination is missing. A test should open filters from a search-results list and check the bundle. It should hold plp_search_term and no category_id, products_count of 0, gender equal to the default gender, and plp_search_filter_data equal to Gson's output for the filters view model's data. That includes the "null" output when that data is absent.